The voice recorder controller has no simple public way for its host screen to ask whether voice input is on screen, to leave voice input, to stop a recording when the screen pauses, or to switch to the landscape layout. Hosts need these few plain lifecycle operations so they can drive voice input without knowing its internal steps.

Right now VoiceRecordController exposes pieces: isVoiceShowing checks whether a voice view is visible, isRecording counts as recording only while a voice view is visible, and there are separate stopRecording, hideVoiceInput and setCompactLayout steps. A host that wants to close voice input has to know it must stop a running recording before hiding the view. If it skips that step, a recording can be left running or hidden mid-way. Pausing works the same way: the host has to remember to stop the recording. I am adding four small final methods. isShowing delegates to isVoiceShowing. close stops a recording if one is running and then calls hideVoiceInput. pause only stops a running recording and leaves the voice view visible. setLandscape maps to setCompactLayout.

I am wrapping the existing steps rather than changing them, so current callers keep working. The host screens probably need updating to call these methods. Tests should cover a few cases. close while recording calls stopRecording before hideVoiceInput. close while idle only hides the input. pause while idle does nothing. After pause the view stays visible. setLandscape(true) gives the compact layout.